Opening the main screen before any stream has been set up breaks. No "videoResolution" has been stored yet, so the streamer size cannot be worked out. In that case the screen should fall back to the size the video settings pick for the active camera, the same one the user would see in settings. This matters so that first-run users get a working preview.

Right now getStreamerSize in Utility reads "videoResolution" from SessionManager and calls split("x") on it directly. When nothing has been stored, retrieve probably returns null, and the split throws before the screen can configure the camera. The settings code already knows how to choose a size: CameraManager.getCameraList gives the cameras, honouring SettingsUtils.isUsingCamera2. SettingsUtils.getActiveCameraInfo then picks the active one, and SettingsUtils.getVideoSize returns its size. I'd rather reuse that chain than hard-code a default resolution. That keeps the fallback in step with whatever the settings screen would show. A stored resolution still wins and is parsed exactly as before.

For the test in MainActivityTest, I set the "camera_api" preference to "camera" so the legacy Camera path is used. I register one default Camera.CameraInfo with ShadowCamera and open the screen without storing a resolution. The toast should then read "video/avc 320x240, 30 fps, 2000 Kbps, Camera", which pins down that the fallback size comes from the settings.